When no gift is selected in SelectGiftBottomDialog, the "请选择礼物" prompt is passed to j_2.l, a helper whose name says nothing about what it does. The hint should visibly go through the utility library's short toast. That makes the intent readable and matches the other gift dialogs.

Today, when nothing is selected, SelectGiftBottomDialog stays open and hands "请选择礼物" to j_2.l from com.blankj.utilcode.util. That name is unclear, and nobody reading the code can tell it shows a toast or how long the toast lasts. The same pattern repeats across the project. GiftBottomDialog, IM1V1GiftFragment, IMVideoSendGiftFragment, IM1V1WantGiftFragment and EditlAbelActivity all call j_2.l. RecordAudioDialogFragment2 calls j_2.m, and RecordAudioDialogFragment calls ToastUtils.m. So this is one coordinated rename, not a fix for a single file. I'll map each l call to ToastUtils.showShort and each m call to showLong. I'm assuming l means short and m means long; that still needs a check against the library before I commit to it.

In this file, the j_2 import changes to ToastUtils and the one call site changes. The branch logic stays the same: the dialog stays open, the prompt text is identical, and no other behaviour changes. After the rename I'll search for any remaining j_2 references so nothing still points at the old helper. A test should confirm that pressing send with no selection shows exactly "请选择礼物" as a short toast and leaves the dialog open.